When the phone has a ringtone or notification sound whose title contains an apostrophe, an ampersand or angle brackets (for example "Rock 'n' Roll & <Blues>"), the sound list handed to the core comes out as broken XML. The core then probably rejects the whole list or cuts it short, so users cannot see or choose that sound, and perhaps not the others either. Any title must reach the core as well-formed XML, with the special characters escaped, in both the ringtone list and the notification-sound list.

The app reads the phone's sounds from the media store and sends them to the core through a setThis call: each ringtone as a tune element and each notification sound as a tone element. Each element has a tag holding the content URI and a title in single-quoted attributes. The title is probably put into the attribute as it stands. An apostrophe then ends the attribute early, and a bare ampersand or less-than sign makes the document invalid. The title comes from whatever the user or the vendor named the file, so I cannot rule such characters out.

The fix is to XML-escape the attribute values wherever both lists are built, and to escape the URI too for consistency. Switching to double quotes is not enough: it only moves the problem to titles that contain a double quote, and it does nothing for ampersands or angle brackets. Stripping the characters would show the user a different name from the one on the phone. I expect the apostrophe to become &apos; and the ampersand and brackets to become &amp;, &lt; and &gt;. Both the tune path and the tone path need the same treatment, so one shared escaping helper is probably better than two copies.

For the test I register a small content provider under MediaStore.AUTHORITY. It returns one row for the internal volume and an empty cursor for everything else. The row answers "1" for the _id column and the awkward title for every other projected column, so it does not matter which column the lookup treats as the title. After startForms, the test asserts that the core received setThis containing both the tune and the tone for content://media/internal/audio/media/1, each with the exactly escaped title. This pins down that the ringtone list and the notification list both escape every one of these characters.